The order-list adapters, including DateSaleOrderAda, do not compile because their ButterKnife view bindings reference R.ViewId, which is not where Android puts generated view ids. The ViewHolders should bind to the real layout ids so the sale, buy, check and customer-note lists build and display again.

DateSaleOrderAda's ViewHolder annotates tvNumber, tvTime, tvPrice, tvType and tvPayType with @BindView(R.ViewId.…). Android's resource class generates view ids under R.id, so this reference probably cannot resolve and the class fails to build. The same pattern appears in OrderSellAda, OrderSellClodAda, OrderBuyAda, CustomerSaleNoteAda and OrderCheckAda. It also appears in the binding classes such as DateSaleOrderAda$ViewHolder_ViewBinding, which call Utils.findRequiredViewAsType with R.ViewId.

The fix is to reference R.id in each annotation and in each matching findRequiredViewAsType call. The field names and id names stay exactly as they are. I won't add some alias class called ViewId, because that would leave the code depending on a nonstandard name. Other files likely carry the same pattern, so I'll search the project for "R.ViewId" and fix every hit. Because binding is "required", each layout must still contain every id, including tv_pay_type, bay_type and herad_img. A build plus inflating each item layout through its ViewHolder would confirm that no binding throws.